Scratching a card by hand never brings up the pulsing "Scratch off" button. Once a finger stroke across the prize area is measured, that button should appear, provided the card can settle, is in manual mode and is not yet revealed. Without it, players have no obvious way to finish the card.

In `onEraseStatusChanged(erasing)`, `true` hides `tvScratchOff` and drops queued work. `false` shows the hint with a pulse when `viewModel.canSettle()`, `!autoOpen` and `!isRevealed` all hold. In `ScratchEraseListener`, the progress callback calls `setResult` and `scheduleAutoReveal`, but it passes `true`, so every measured stroke hides the hint. The other callback, probably the clear/release one, passes `false`. That is backwards, and it contradicts the comment already in that callback ("Passes true here, while progress events pass false").

I could invert the branch inside the fragment instead. But the fragment's hide-on-true contract also serves `FragmentStateCollector` and `ScratchViewCallback`, so I swap the arguments at the call sites and keep that meaning. This means the same swap is needed in `ScratchViewCallback` and in the `OnShowDismissScratchOffBtn` branch of `FragmentStateCollector`, and the fragment's comment needs rewording.

`scheduleAutoReveal` still runs on every progress event. The existing conditions still keep the hint off in auto mode or after a reveal.

A test should do the following:
- Buy a card and confirm the hint starts hidden.
- Dispatch down/move/up touches across `scratchPA`.
- Settle until `tvScratchOff` is visible.
- Check that `getRemainingChances()` is still positive.